The leaderboard code calls its request helpers by error-type names. The entries-by-cursor request is a class called AuthFailureError with a method of the same name, and the top-entries request's method is called JSONException. Readers can't tell that these calls fetch leaderboard entries. The calls should read as what they do, with no change in behaviour.

Today the two leaderboard fetch paths build a request object and call a single method on it. The top-entries path builds ResourceLocationType from leaderboardName, count and userAgent, then calls JSONException(). The cursor-based path builds AuthFailureError from leaderboardName, cursor, count, direction and userAgent, then calls AuthFailureError(). Both results go straight into deliverEntries. The cursor-based path's comment says the status and page are passed on unchanged, even when the status is not OK. The names are actively misleading. Someone scanning this file would think an exception or an auth failure is being constructed. Other places in the project have the same kind of naming confusion, such as the player-identity import and several type references.

I'm renaming the cursor request class to LeaderboardEntriesFetcher with a fetchLeaderboardEntries method, and the other call becomes fetchEntries. I'm not wrapping them or aliasing the import. An alias would only hide the bad names at this one call site, and the declarations would keep them. The rename has to land in the declarations in the e package as well. Any other callers probably need a look too. Constructor arguments, the IO dispatcher context and delivery all stay the same. A test should check that both paths still hand the response's status and page to deliverEntries untouched, including a non-OK status.